Several adapters and activities use misleading local, parameter and field names. The chapter adapter's header text view is called textTime although it shows a chapter name bound to tv_content. The inner onBindViewHolder names its position argument viewtemType. The click handler stores the layout position in a variable called getPosittion. The skill adapter and the case-question screen have similar problems. These names make the code hard to read and invite mistakes. The names should match what the values actually are, with no change in behaviour.

In the chapter adapter, MainRecyclerViewHolder keeps a TextView called textTime. It is looked up by R.id.tv_content, and the outer onBindViewHolder fills it with chapterBase.getName(), so it never shows a time. The nested sub-adapter's onBindViewHolder takes an int named viewtemType but uses it as an index into list, which makes it the adapter position, not a view type. In the SubViewHolder click listener, getLayoutPosition() is stored in getPosittion. That name reads like a method and is misspelled. The value is then used for logging and for the "name" and "id" extras sent to ExerciseActivity.

I rename the field to tv_content so it matches its view id. The bind parameter becomes position, which also matches the usual RecyclerView signature. The click-handler local becomes position too. It sits inside an anonymous OnClickListener in the view holder, so I'll check it doesn't shadow anything that the code around it still needs. The log tags "二层" stay the same, and so do the extra keys "name" and "id", which ExerciseActivity reads. The indexing logic is untouched: the layout position still indexes the sublist's own list.

The skill adapter copies this structure, so it gets the same renames. Its local chapterBase also becomes chapterSkill, because it holds a ChapterSkill. In CaseTitleActivity, the Question parameter items becomes index, since it indexes Utils.toperationData. This is pure renaming, so no test should see a difference. Compiling the project is the real check, because any missed reference to textTime or getPosittion will fail to build. A quick manual pass should confirm that tapping a subchapter or skill still opens ExerciseActivity with the right name and id.